Response handlers for the device protocol use inconsistent and opaque names. The step entry point is called execute in some handlers and perform in others. Context accessors are named getCount, getLabel, getDeviceKey or getAddress, and isActive, which hide what they mean: the encryption counter, the encryption key, the device address used for the CRC, and whether encryption is on. The hex formatter's name is similarly terse. Rename these consistently across all handlers so the code reads clearly, with behaviour unchanged.

Right now this measurement-interval handler overrides a method called execute, while sibling steps such as CheckResponseStep and ReadIntegerResponseStep override perform. All of them follow the same sequence. A 0x66-headed reply is passed through AesBlockCipher.encryptType3String with getCount and getLabel. The CRC is then verified against getDeviceKey or getAddress. The header is compared against 0x66 or 0x55 depending on isActive. On success the handler returns, or reads a big-endian int at offset 3; otherwise it raises InvalidPinException or an exception carrying ByteFormatter.toHex of the bytes. The names don't explain themselves. "Label" is really the encryption key, "count" is the encryption counter, "active" means encryption is enabled, and "device key" in one place and "address" in another are both the device address fed to the CRC.

I'm doing a pure rename, not reworking the flow. I'll unify the step method as handle. The accessors become getEncryptionCounter, getEncryptionKey, getDeviceAddress and isEncryptionEnabled, and toHex becomes toHexString. Because this is a rename across shared types, the work spans more than these handlers. The base locator or interface that declares the step method has to change, and so do the context and request types that expose the accessors. ByteFormatter needs updating too, along with every other caller, probably including handlers beyond these few. Missing one breaks the build, which is useful as a check.

Nothing about the logic should move. The header comparison, the CRC order, the offset-3 int read and the exception types all stay as they are. Existing tests should pin that down. They should cover an encrypted and a plain OK reply, a CRC failure, an INVALID_PASSWORD status mapping to InvalidPinException, and a header mismatch giving InvalidResponseException with the same hex message as before.